The Doubao ASR client has a few small readability and lint nits. TimeUnit is written fully qualified in the OkHttp builder. The header offset is declared mutable even though it never changes. The snapshot of queued audio taken when the session starts streaming has a misleading name. The file should read cleanly and pass lint, with no change in behaviour.

This is cleanup only. The OkHttp client builder spells out java.util.concurrent.TimeUnit twice, for the 15-second connect timeout and for the zero read timeout. Importing TimeUnit alongside the other java.util imports shortens those two lines and leaves the values unchanged. In the frame parser, offset is computed from the low nibble of the first header byte times 4 and declared with var. From what I can see of this function it is only read, so it becomes val. That quiets the Kotlin warning and tells readers the header size is fixed. I still need to check the rest of the parsing function to confirm nothing reassigns offset, because otherwise the val won't compile.

When the server confirms the session and state moves to "streaming", the code copies pending into a local list, clears pending, sends each chunk, and then sends FINISH if it was deferred. That local copy is called reference, which says nothing about its role. I'm renaming it to queued, since it is the audio buffered before streaming began. The ordering stays exactly as it is: audio flushes in arrival order before any deferred finish, which the existing comment relies on. Nothing outside this file changes. No new test is needed beyond the existing build, though a test that checks queued audio is sent before FINISH_SESSION would still pass.